The merchant UPI ID screen's pay-button handling is out of step with the fragment and its layout binding. The generated binding still expects an old marker type as the layout's merchantPayment variable. It also reaches for a screen reference, an input field and a progress method that the fragment and binding do not offer under those names. The build should compile again, and tapping pay should work as intended: hide the keyboard and read the trimmed entry. If the entry is empty, show the message; otherwise show the loading dialog and start validating the virtual address.

Today UpiIdEntryBinding types the merchantPayment variable as MerchantUpiIdFragment.EmptyMarker in setVariable for id 4, in setMerchantPayment and in onViewClicked. The fragment, though, describes ClickHandler as the handler object bound to that variable. ClickHandler is an empty inner class, so onViewClicked has no fragment to read from it. The click code also reads fragment.binding.upiIdInput and calls fragment.showProgress(). The fragment already uses showLoadingDialog() elsewhere and comments that every SDK callback dismisses that dialog. The base binding, MerchantPaymentBinding2, has payButton and amountInput as its view fields. So I probably have to go through the fragment's getBinding() accessor, not a field, and read amountInput. I still need to check in the layout that this is the field where users type the UPI ID.

I could keep EmptyMarker and give it a fragment reference. But ClickHandler is already named as the bound handler, so retyping the binding to ClickHandler leaves one type with one purpose. ClickHandler is a Kotlin inner class, so it needs a @JvmField val fragment pointing at the outer fragment. That way the binding can read merchantPayment.fragment as a plain field. MerchantPaymentBinding2 must change with it: the @Bindable mMerchantPayment field and the abstract setter move to ClickHandler. It also gains a getter and a static bind(View) for the fragment_ask_merchant_upi_id layout. In the fragment, viewModel.getSdkManager becomes the sdkManager property in both places it is read.

The existing behaviour should stay the same. currentFocus can be null, and then a null window token goes to hideSoftInputFromWindow. Whitespace-only text is trimmed to empty and takes the message branch. seqNo is set only when an SDK manager exists. Tests should cover setVariable: id 4 with a ClickHandler returns true, and any other id returns false. Empty or blank input should send no request. Non-empty input should show the loading dialog first and put the trimmed text into request.virtualAddress.